Columns reported with the JDBC type code for NUMERIC are not mapped today, and columns reported with code 6 are labelled "decimal" when that code actually means FLOAT. Generated field types come out wrong or missing. NUMERIC columns should map to "decimal" and FLOAT columns to "float".

The class keeps its own type-code constants, and NUMERIC is set to 6. In java.sql.Types, 6 is FLOAT and NUMERIC is 2. So any column the driver reports as NUMERIC (2) matches nothing in the decimal branch. Any FLOAT column (6) falls into the decimal branch alongside DECIMAL (3). The fix is to put NUMERIC at 2, where DECIMAL and NUMERIC already share the "decimal" branch. I also add a FLOAT constant at 6 and let it share the "float" branch with SMALLFLOAT (7). I could have referenced java.sql.Types directly, but that would touch every constant in the class. I keep the existing style instead.

Both type-mapping methods have the same if-chain, so both need the FLOAT check. Anything else that compares against MetaDataUtil.NUMERIC expecting 6 should be checked. Tests should pin down that 2 and 3 map to "decimal", and that 6 and 7 map to "float", in both methods.